CSSTableView still reads its table style through its resolved style object. It looks up border-collapse, border-spacing and display that way, and it asks the same style for the CALS table names. The view should instead take these properties from its own attribute lookup, and take the table names from the document the element belongs to. That keeps table layout in line with how the other views resolve CSS now.

Today updateStyle calls getStyle().getAttribute for three things. BorderCollapse decides collapsingBorders, where anything other than Separate counts as collapsing. BorderSpacing sets borderSpacing when the borders are separate and the value is non-null. Display sets isTableBox, which is true when display is null or Table. getCALSTableNames lazily fills calsTableNames from getStyle().getTableNames(). I want the view to stop going through the style object. I will switch each property read to the view's own getAttribute with the same EditableStyleSheet keys, and I will pass TableCellBorders.getTableNames the element's document via getTextElement().getDocument2(). The view's getAttribute probably resolves through the same style sheet, but I should confirm that it returns the same value objects, so that the identity checks against the CSS2Properties enum values still hold.

TableCellBorders.getTableNames must accept a document instead of whatever getTableNames() returned, so that signature needs a look. getTextElement casts to XmlElement and throws if the element is not one, which is fine for table views. calsTableNames is cached once and never refreshed, and that stays as it is. A test should check separate versus collapsed borders, a missing border-spacing value that leaves the spacing at 0, a missing display that still counts as a table box, and the CALS names coming from the document.